The chat invoker that replays ChatContent still declares its callbacks, modifier, composer cast and return value with the standard function, Compose and Kotlin unit types, and it still imports the old chat view model. The rest of the chat UI now works with the project's own type names and the renamed view model, so this class no longer lines up with ChatContent and its sibling invokers. It needs to use the same types they do, so the chat screen builds and recomposes again. Argument order and flag handling must stay exactly as they are.

ChatScreenFullInvoker holds every ChatContent argument: the chat view model, a modifier, a d0.PagerHolder, a BoolState, and fourteen callbacks named onA through onN. Three of those callbacks (onI, onK, onM) are no-argument functions and the rest take one argument. The class implements kotlin.jvm.functions.Function2. Its invoke computes spreadBits from changedFlags with the low bit forced on, passes changedFlags2 through unchanged, and calls ChatScreenKt2.ChatContent with onN last. It casts obj to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE.

The sibling classes are moving to a different set of names. ChatScreenInvoker, ChatListInvoker and ChatInputContent2 now implement el.p_2. They use el.l_2 for one-argument callbacks and el.a_2 for no-argument ones, androidx.compose.ui.d_2 for the modifier, and c1.k_2 for the composer cast. They return qk.f0_2.a. ChatViewModel becomes ChatViewModel3 in the chat package. ChatContent is probably declared against these same types now. If it is, this invoker no longer matches it, and whatever stores it as an el.p_2 cannot accept it either. I still want to confirm ChatContent's signature before relying on that.

The fix is a direct type substitution in this file that mirrors the siblings. The import becomes ChatViewModel3, the class implements el.p_2, and each field, constructor parameter and local in invoke is retyped. The composer cast becomes c1.k_2 and the return becomes qk.f0_2.a. One alternative is to keep the standard types and add small adapters that convert between the two families of function types at the call site. I reject it: it adds a wrapping layer for every one of fourteen callbacks, allocates on each recomposition, and leaves this class inconsistent with the others. I also keep the field names, the parameter names like function1 and function110, and the odd field names focusState and callbacks as they are, so the change stays purely about types.

The main risk is argument order. The class comment says the Function1 and Function0 callbacks are interleaved, so two callbacks of the same type can be swapped and still compile. Under the new types the same holds for el.l_2 and el.a_2. So as I retype the locals in invoke, I must keep each local tied to its original field: function12 comes from onA, function0 from onI, function03 from onM, and function1 from onN passed last. I also update the class comment to name the new types. The flag handling stays exactly as it is: only changedFlags is spread, with the low bit ORed in, and changedFlags2 goes to ChatContent as i.

Other call sites that build a ChatScreenFullInvoker must now pass ChatViewModel3, d_2 and the el callback types. Those callers, and anything else still importing ChatViewModel, need a look. I also need to check that qk.f0_2.a is the unit singleton that callers of el.p_2 expect, and that c1.k_2 is the composer type ChatContent takes.

A test should build the invoker with fourteen distinct callbacks and distinct flag values, call invoke with a composer, and record what ChatContent receives. It should check that the view model, modifier, pager holder and BoolState arrive first, in that order. It should then check that onA through onM arrive in constructor order and onN arrives last. For the flags, the first flag argument must be spreadBits(changedFlags | 1) and the last must be changedFlags2 unchanged. The return value must be qk.f0_2.a.